The profile editing test checks that texts do not overlap, but it never checks the vertical order of the main parts of the profile and edit screens. A toolbar could end up below its content, or the edit form's fields could be reordered, and the test would still pass. Going back from the profile list also skips the on-screen back arrow and calls navigation directly, so a broken or missing toolbar up button goes unnoticed. The test should cover layout order and exercise the real back control.

Right now ProfileEditTest opens UpdateProfileFragment from a row in the profile list. On that screen, and on ProfileFragment, it only calls assertNoTextsOverlap. To return from the profile list to AccountFragment it calls host.navController.navigateUp(). That goes straight to the NavController, so the toolbar's navigation icon is never tapped. A wrong or missing up button on profileToolbar would still pass. And since nothing checks order, the toolbar could render under the list, or the form fields could be shuffled, and the test would not catch it.

I want a vertical order check. On the editor the order should be updateProfileToolbar, then birthdayInputLayout, emailInputLayout, nameInputLayout, and updateButton. On the profile list it should be profileToolbar above profileRecyclerView, checked after the four rows have loaded so the layout has settled. I'll reuse the assertOneBelowAnother helper with view ids. I still need to confirm it exists in the test sources and takes a root view plus varargs ids. The editor order I'm asserting has to match the actual layout file, with birthday above email above name. I should check that before I write it down.

For going back, I'll find the Toolbar by R.id.profileToolbar, walk its children, take the first ImageButton, and tap it with tapShown. That ImageButton is probably the navigation icon. The appcompat Toolbar doesn't expose that button publicly, so finding it by type is the simplest way. It only works if the toolbar actually has a navigation icon set; otherwise first() throws, and I'm fine with the test failing loudly in that case. The test should pin two things: after the tap, AccountFragment is shown with "Noura Saleh", and the required views keep their vertical order. This needs new imports for ImageButton and androidx.appcompat.widget.Toolbar.